The Facebook friends screen shows only some of a user's friends who are on our app. Friends that arrive on later pages of the Graph friends response never get looked up. When reading the friend list fails, the user gets no feedback at all, because the error is only logged. The screen can also crash in onActivityResult when no Facebook callback manager has been set up. The lookup should cover every page of friends, failures should be reported through the fragment's normal error path, and the result handler should not crash.

Right now getFriendList issues a single GraphRequest for "/me/friends". In the callback it builds a local dataArrays from the "data" array of that one response and passes it straight to followingManager.findFacebookFriendUsers. The Graph API pages this edge, so any friends past the first page are never sent. When the response has no JSON body or no "data" array, the exception is passed to Lib.logError and nothing else happens, so the UI just sits there.

I'll make the callback walk every page. The accumulator has to outlive a single callback, so I'll hoist dataArrays into getFriendList as a final local that the anonymous callback captures. After each page is appended, I ask the response for getRequestForPagedResults(NEXT). If that returns a request, I attach the same callback (this) to it, run it async and return early. Only when no next page remains do I log the array and call findFacebookFriendUsers once with everything collected. Reusing the one callback is simpler than a separate recursive method, and it keeps all the parsing in one place. In the catch block I'll also call onError, preferring the Graph error message when one exists and otherwise falling back to the exception message. That call needs a look to confirm onError's signature matches how it is used elsewhere in this fragment.

Separately, onActivityResult calls callbackManager.onActivityResult without a null check, so I'll guard it. A test should check three things: a multi-page response results in exactly one lookup containing all friends, a malformed response reaches onError, and onActivityResult with a null callbackManager does not throw.